The game's Base64 codec does not round-trip cleanly. Encoding can leave NUL bytes at the end of its output, and decoding padded input adds NUL characters. Callers such as the URL parameter encoder must strip them by hand. Encoding then decoding should return exactly the original string for every length.

Today `Base64Codec.encode` sizes its buffer as (ilen / 3 + 1) * 4 bytes. When the input length is a multiple of 3, the last group is never written and stays zero. For 6 bytes, 12 are allocated but only 8 are filled, and an empty input yields 4 NULs. `encodeParam` works around this by trimming trailing NULs before percent-encoding. `decode` has the opposite problem: pad characters contribute zero, and the result is always vLen / 4 * 3 characters, so padded input decodes with NULs on the end.

I'd rather fix the codec than keep stripping at each call site. Encode should allocate (ilen + 2) / 3 groups, so every byte is written. Decode should count pad characters and cut the result to outLen - pads, which assumes pads only appear at the end. `encodeParam` then loops over the full coded string. Other callers that trim NULs probably need a look. A test should round-trip names of length 3, 4 and 5 to cover each remainder.